In OutputJobsTest, the `picture` helper takes a filename prefix argument, but every caller passes the same value, "blur". The extra parameter adds noise at each call site and suggests that other output prefixes are tested when they are not. The helper should always build the path of the saved blurred picture by itself, so the save and share tests read more simply.

Right now `picture(MainActivity, String prefix)` builds a File under the external storage directory as "Pictures/BluronePic/" + prefix + the presenter's blur data file path. Its callers are `savePicture`, the share-to-chooser test, and the test that confirms the save dialog, and each one passes "blur". So the parameter carries no information. It only invites a typo at one call site that would make a test wait on a file that is never written. I am folding the literal into the path and dropping the argument. I am not keeping an overload or a default, because nothing here needs a different prefix. If one is ever needed, the parameter can come back then.

Every call site in this file has to change to the one-argument form. The helper is package-private and static, so other test classes in the package might call it too. I still need to check for that and update them along with the other changed files. The tests should keep asserting exactly what they assert now: `savePicture` decodes the file the save writes, the share test gets the same file offered to the chooser, and the dialog test waits until that file exists. The resolved path must stay "Pictures/BluronePic/blur" followed by the file path, so no expectations move.